The patch manager class that reads local patch versions, checks the server for updates and downloads patch and native-library files is hard to follow. Its parameters and locals carry meaningless names like str, str2, z and bArr, so it is not clear which path is the data directory and which is the destination directory, or which server field feeds which download. loadSoPatch also carries a redundant second flag. Please make the class readable with descriptive names and simpler flow. Behaviour must not change: same paths, same request URL, same log output and same return values.

Right now the constructor builds two directories under the SDK data path, one under "/d/" and one under "/t/", both keyed by the app id. It reads the versions of the "/s" and "/p" files in the first directory and fills soInfo and patchesInfo with those versions, file paths, loader classes and destination paths in the second directory. Every one of these values sits in a variable called str2 through str5, readVersion or readVersion2, so the only way to know which is which is to trace each use. detectAbi, checkUpdate and downloadFile have the same problem with str, jSONObject2, string2, bArr and i.

I am treating this as a pure renaming and tidying job, not a redesign. The names follow what the values are used for. The "/d/" directory holds the source files, so it becomes dataDir. The "/t/" directory is only used to build destination paths, so it becomes destDir. The two file paths become soFilePath and patchesFilePath, and their versions become soVersion and patchesVersion. In checkUpdate, the "jver" value is passed to downloadFile with the patches file path and "spver" with the so file path. Both are handed to downloadFile as its URL argument, so patchesUrl and soUrl fit. I keep the JSON keys and the query parameter names as they are, because the server contract has to stay the same. The constructor's and init's string parameter becomes appId to match the field it sets.

The one place where I simplify logic is loadSoPatch. It currently sets z2 to false and copies z into it only when z is true, then returns z2. That always equals z. So I drop z2, name the single flag loaded, and return it directly. I also inline the log message into the LogUtils.debug call. The format string "%s" and the text "loadSoPatch: " followed by the boolean stay exactly the same.

I checked the edge paths so that nothing shifts. loadSoPatch still returns false early when needsUpdate says no, and still returns false when handlePatch throws. detectAbi still falls back through the same three stages with the same variable, so a value set by the reflection step is still what the final catch returns. downloadFile keeps its -1 default code and its null body, and it still writes only when the code is 200 and a body was read. Since everything touched is private or a parameter name, callers should not need changes. Still, I will search the project for any other code that refers to these by position or reflection, which seems unlikely.

I am deliberately leaving alone anything that would change behaviour, even where the code invites it. One example is the FileOutputStream that is not closed on an exception path. Another is the swallowed exceptions in detectAbi. Mixing those into a rename would make the review harder and risk changing what gets written to disk.

A test should pin down the observable behaviour on both sides of the refactor. loadSoPatch should return exactly what handlePatch returns, false when handlePatch throws, and false when no update is needed. The request URL built in checkUpdate should be byte-for-byte the same for a given config. The soInfo and patchesInfo paths should still resolve to the "/d/" and "/t/" layout with the "s", "p" and "s.so" names. downloadFile should write the body only on a 200 response with a non-null body.